In the user follow list, a failed request stalls the screen. When the network fails or the server answers "System Error", a toast appears, but the pull-to-refresh spinner keeps spinning and the footer stays in its loading state. Appended pages also animate into the wrong positions whenever pages are not exactly ten rows. Both should behave correctly.

Today the response callback in UserFollowFragment returns early in two cases: a null response, which stands for an IOException, and a body containing "System Error". In both cases it only shows a TopToast. Nothing resets swipeRefreshLayout or the adapter's load state, so a failed pull or load-more looks busy indefinitely. I'll stop the refresh and set LOADING_COMPLETE on both of those paths. That leaves the footer ready, so the user can retry, and number stays put.

The append path computes preNum as number * 10 and notifies an insert at preNum + 1. That relies on every page holding exactly ten items and adds an off-by-one besides. A short page or a refresh that resets the list puts the notification range out of step with listCollect, and RecyclerView can animate wrong rows or complain. Deriving the start from listCollect.size() - len after the rows are added gives the true previous count with no page-size assumption. Other fragments such as UsercollectFragment and UserpostbackFragment need the same two fixes. A test should check that an error response clears refreshing and that inserts begin at the old list size.